The id-proof verified detail screen still refers to the progress overlay by its old binding name, `progressBarView`. The shared layout has renamed that view to `progressBar`, so this screen no longer compiles. Its loading indicator needs to keep showing and hiding while document types load, as it did before.

Right now `handleDocumentsState` in `IdProofVerifiedDetailFragment` calls `showProgress` on Loading. It calls `hideProgress` on both Success and Error. All three go through `binding.progressBarView`. The progress view in the layout is now `progressBar`, so the generated binding probably has no `progressBarView` property, and this file fails to build. The sibling fragments have the same problem: `IdProofDetailCheckFragment`, `CashDepositDRFragment` and `BankDetailCheckFragment` are all moving to `binding.progressBar`. I want this screen to match them rather than rename the view back in XML, since the other screens already depend on the new id.

The fix is only the three references. The unchecked cast of `resource.data` to `ArrayList<DocumentProofType>` and the `sendRestRequest(resource.error, resource.code)` call on Error stay as they are. A test, or at least a build plus a manual pass, should confirm two things: the spinner appears on Loading, and it is hidden again after both Success and Error.